On a device whose language is Arabic, or on any locale that formats numbers its own way, the home screen's best-distance badge and the other distance labels are formatted with that locale. Our fonts only have ASCII digits, so these labels render wrongly. They should always show plain ASCII digits with a dot as the decimal separator, such as "1.53 km", whatever the device language.

The trophy badge in HomeView builds its text with "%.2f km".format(car.best / 1000F). Kotlin's String.format with no locale argument uses the JVM default locale. On an Arabic device that can give Arabic-Indic digits or a comma as the decimal separator. The bitmap fonts probably hold only ASCII glyphs, so the label breaks. The fix is to pass Locale.ROOT explicitly. That gives stable ASCII digits and a dot separator. Changing the fonts, or calling Locale.setDefault at startup, would touch every other caller and the whole process.

The same pattern needs fixing everywhere a number is formatted for display. That means the mission numbers in MissionsView, the distance and the signed duel gap in Hud, and the distance, streak, best and row labels in ResultView. A test should set the default locale to Arabic, build a ResultView, and check that its distanceLabel matches the Locale.ROOT formatting. It must restore the previous default locale in a finally block so other tests are not affected.